Several activities cast their `activity` reference to `Context` before handing it to helpers such as `DataBaseHelper.getReadableDatabase` or `CarlTouchSimpleDialogFragment.createBuilder`. The cast adds nothing and keeps an import that would otherwise be unused. The calls should read cleanly, and behaviour must stay the same.

In `IdentificationActivity`, the resync path opens a readable database with `DataBaseHelper.getReadableDatabase((Context) activity)`. It uses that to count pending actions and decide whether to ask before forcing a resync. `PrefsConnectionActivity` and `CommentActivity` use the same `(Context) activity` pattern. Since `activity` refers to an activity, which already is a `Context`, the cast is an upcast. It compiles to the same call, and its only lasting effect is that each file needs an `android.content.Context` import.

I'll drop the casts rather than change the helper signatures, because the callers are what's noisy. One thing to check first: if any helper is overloaded so that the cast picks a specific overload, removing the cast could change which overload is called. I'll confirm that before editing. In this file `Context` has no other use, so its import goes too. Other activities probably use the same pattern and should get the same cleanup. No new test is needed. The existing flows that count pending actions and show the confirm dialog should behave exactly as before, and the project should build without unused-import warnings.